The favourite-brands screen fragment no longer fits the shared code it is built on. The base binding fragment, the search view helper, the goods screen flow, the layout ids and the brand-click event have all moved to newer shapes, and this fragment still uses the old ones. The goal is for the screen to build against them and behave as before. It should show loading and placeholder states, offer search with the right hint, handle voice input, and open the goods screen filtered to the tapped brand. A user should notice no difference.

Today `GarlaLorFragment` injects itself through `getAppComponent()`. It supplies its view model by overriding `getViewModel()` and its default URL by overriding `getDefaultUrl()`. The base binding fragment now exposes these as properties: `appComponent`, `viewModel` and `defaultUrl`. So the fragment overrides `viewModel` with a getter that returns the injected `garlaLorViewModel`, and `defaultUrl` with a getter that still resolves `R.string.app_name_favorite`. I keep them as getters rather than stored values because both are only valid after injection or attachment. Reading the string resource eagerly could run before the fragment has a context.

The view model side has also changed. It is now typed on `GarlaLorUiEvent`, and `OpenBrandScreen` carries a list of `FilterValue` instead of node filters. The fragment builds `GoodsFlow.FavoriteBrandProducts`, and that no longer takes filters. It takes `brandIds` as strings. I map each filter value with `it.value.toString()`, which keeps the order of the event's list. If `value` can be null, this yields the text "null" as an id, so I want to check the type of `FilterValue.value` and what the loader puts in it. The `payload =` name on `showGoods` goes away and the payload is passed by position. That probably means the host's parameter is named differently now, and a positional call is the least brittle choice.

Layout ids were renamed. The loading include is now `progressBinding`, the placeholder group is `group`, and the brand list is `recyclerView`. The logic around them stays the same. `isLoading` drives the progress root, `placeholderIsVisible` drives the group, and the adapter is attached in the view setup and set to null in `onDestroyView` before `super`. The adapter is lazy and lives as long as the fragment, so that detach still matters. The adapter file itself now uses `brandDescription` for the count badge and the `ImageLoader` form of `loadImageHidingView`. That is handled there, not here.

The search helper is now `setupSearchView` with renamed parameters: `hint`, `onQueryTextChanged` and `onCrossClick`. The second argument is still passed positionally as `true`. I need to confirm that it means the same thing in the new signature. `onQueryChanged` and `onSearchCancelled()` stay wired as before. The soft input mode stays PAN. The comment about `showAuth` and `hideLoyaltySystem` being called on every emission stays accurate, since I am not touching that branch.

`onSpeechResult` now receives a nullable `String`. The body hides the keyboard and sets the text without submitting, so I need to check that passing null through does no harm. It should act as an empty query rather than crash, and I may guard it if the search view API needs a non-null value.

Injection now goes through `FragmentComponent.inject`, which assigns an assisted factory. I need to make sure the fragment exposes that field and builds `garlaLorViewModel` from it with the payload. A test should pin down a few things. A brand click has to produce `FavoriteBrandProducts` with ids in the same order as the filter values. The loading and placeholder views have to follow the state flags. The search view has to be set up with the favourite-brands hint. A null speech result must not throw.